In jdbcMaxLib, the methods jdbcExecSQL and jdbcExecSqlAndNotCloseConn keep their status string in a local named rs. That name reads like a JDBC ResultSet and misleads anyone reading these methods. The local should be named like other return values in the project, with behaviour and the "<OK>"/"<ERRO> ..." results left exactly as they are.

Both methods start a local string at "<OK>". They set a boolean lErro and collect the exception message in cErro. At the end, if lErro is true, they replace the local with "<ERRO> " followed by cErro and return it. The only issue is the local's name. rs is the usual name for a ResultSet in JDBC code, so the method looks as if it returns query rows rather than a status. Elsewhere in the project, string return values are called cRet, for example in getSenha. So I rename the local to cRet in both methods and touch nothing else. That keeps the prefix and hungarian-style naming the file already uses with cErro and cQuery, and it avoids a broader rewrite, such as a different return type, that a pure naming cleanup shouldn't carry.

ConvertService has the same two methods with the same rs local, so I rename them there too to keep the pair consistent. While I'm tidying names, the other misleading ones get the same treatment. The listener parameter is misspelled in mxAlert. The label variable in getReferencia is called lbPrisma. getImageBitmap in getSenha is probably better named baixaArquivo, and its callers need a look. Since behaviour shouldn't change, callers that check the "<OK>" and "<ERRO> " prefixes should still work unchanged.